The collapse item's content panel is always sized to its measured content height, so it stays visible even when the item is collapsed. When the item is closed, the content should take up no height. When it is opened, it should expand to its measured height.

Right now the content view gets its height class from "h." plus `contentHeight` plus "px". `contentHeight` starts at 0 and is filled in by the mounted hook's measurement. Nothing in that expression looks at `isopen`. The height only changes with the measurement, never with the open state, so toggling the item has no visible effect on the content panel. I'll make the height string depend on `isopen`. It uses `contentHeight` when open and "0" when closed. The transition and overflow-hidden classes set on the same view stay as they are, so the collapse can still animate.

Edge cases: an item that is open but not yet measured still gets 0 until mounted runs, same as now. A closed item keeps its measured height in `contentHeight`, so reopening restores it without measuring again.

A test should check that the content height class reads "h.0px" when `isopen` is false. It should read the measured value when `isopen` is true, both before and after a toggle.